Several activities override the Android lifecycle callbacks, such as onCreate and onDestroy, and BaseActivity's killIfInBackground, as public methods. The framework declares those callbacks protected. That widens their visibility for no reason and lets other classes call lifecycle code directly. The overrides should keep the protected visibility of the methods they override.

Help overrides killIfInBackground, onCreate and onDestroy as public. ShareVideo and Setting do the same with onDestroy. Android's Activity declares onCreate and onDestroy protected, and an override may widen visibility, so this compiles. It also exposes methods that only the framework should call. Help's onDestroy is the worst case, because it ends in System.exit(0), and a stray outside call would kill the whole process. Narrowing to protected is a compile error only if the overridden method is declared public. For onCreate and onDestroy the base is protected. For killIfInBackground I still need to check that BaseActivity declares it protected, not public.

The fix is to change each modifier to protected and leave the method bodies alone. Before that, I want to search for direct callers of these methods from classes that are neither subclasses nor in the same package. Such calls would break once the methods are no longer public. Other activities probably carry the same public overrides and should be brought in line too. There is no behaviour to test here. The check that matters is that the project compiles and each activity still starts and is destroyed normally.